In the Evan fragment, the seek-bar release handler and the save-to-disk helper carry small redundancies: a throwaway local variable and a toString() call on a value that is already a String. Tidy these so the code reads plainly and matches the same cleanup in Patrick, with behaviour unchanged.

Today onStopTrackingTouch reads the seek bar's progress into a local named Progress, whose capital letter also breaks Java naming convention. It then hands that value to a new BlendOpacityImage and executes it. The save path returns f.getPath().toString(), but getPath() already yields a String, so the extra call does nothing. Neither is a bug. Both are noise, and the matching spots in Patrick are being tidied the same way, so I want the two fragments to stay alike.

I pass seekBar.getProgress() straight into the BlendOpacityImage constructor and return f.getPath() directly. Progress is read once at the same moment as before, so the value handed to the task is unchanged. The string returned on success is identical, and the NullPointerException catch and anything after it stay as they are. There is no new behaviour to test. At most a quick check that releasing the seek bar still triggers a blend and that the save still returns the file path.